In ButtonDiscovery's onServicesDiscovered handler, the local StringBuilder that collects a characteristic's N/R/W flags for the log is named c_info. The name is cryptic and breaks the camelCase style used around it, so readers have to work out what it holds. Give it a descriptive name. Behaviour and the logged output must stay exactly the same.

Inside the loop over each service's characteristics, I build a StringBuilder called c_info. It gets "N ", "R " or "W " appended depending on canNotify, canRead and canWrite. When canNotify is true, the characteristic is also added to mPendingNotifications. The trimmed result goes into the "characteristic[%s]" log line. The only problem is the name: the underscore form doesn't fit Java style or the neighbouring names like canNotify, and "info" doesn't say that the builder holds property flags.

I'm renaming it to capabilities, because the letters describe what the characteristic can do. The rename touches its declaration, the three appends and the format call. Nothing else changes: the flag checks, the mPendingNotifications handling and the format string stay the same. The nearby comment notes that indication-only characteristics are never subscribed. That is a separate concern, and I'm leaving it alone. The variable is local to the loop body, so nothing outside the loop can refer to it. No new test is needed, but any existing check on the log text should still pass unchanged.